The product row of the receipt error-report detail screen and the subtotal row of the delivery order detail screen cannot get their data bindings. Their layouts and binding classes are in place, but the central data-binding mapper does not know about either layout. Inflating or binding them through the data-binding utilities therefore returns no binding, and both screens break. The mapper needs to recognise both layouts so each one produces its own binding. Every layout that is already registered must keep resolving exactly as it does today.

DataBinderMapperImpl registers each layout in three places. First, a private int constant per layout is put into INTERNAL_LAYOUT_ID_LOOKUP, keyed by the R.layout id; the last one, LAYOUT_V4VIEWSIX12PROMOTIONSLISTITEM, is 267. Second, a switch in the binder lookup uses that constant, checks that the view tag equals "layout/<name>_0", and constructs the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException naming the layout and the received tag. A layout the switch does not know falls through to return null. Third, the sKeys map resolves a tag string back to its R.layout id.

Two new layouts, v4_ct_connect_receipt_error_report_detail_item_product and v4_delivery_order_detail_item_subtotal, now have binding classes: V4CtConnectReceiptErrorReportDetailItemProductBindingImpl and V4DeliveryOrderDetailItemSubtotalBindingImpl. Neither layout appears in any of the three places. A bind or inflate call for either one reaches the end of the switch and gets null back, and its tag cannot be resolved through sKeys. That explains the failure.

I follow the existing pattern exactly. I append two constants, 268 and 269, after the current last one, so no existing id moves and no existing case changes. Each gets a lookup entry, a switch case, and an sKeys entry, all added at the end of their blocks. Inserting them in alphabetical order would shift neighbouring entries for no gain. The comment about an initial capacity of 267 says the number only presizes the array and that going past it still works. So I leave the capacity as it is. Its number no longer matches the count of registered layouts, though, and it still needs a look.

Both new roots are FrameLayouts, so neither layout is a merge layout, and I see no need to touch the multi-view path; that is worth confirming. The product binding includes v4_view_form_field_dropdown and casts it to V4ViewFormFieldDropdownBinding. That included layout probably already has its own registration here, and I want to check that before relying on it. The tag checks must use the "_0" suffix the generated constructors expect. Each wrong-tag message should name its own layout, so a mix-up between the two is easy to diagnose. Both bindings accept their row data through BR.item: the subtotal binding takes a DeliveryOrderDetailItemSubTotalWrapper, and the product binding's imports point to OrderDetailItemProductWrapper. That is a matter for the binding classes, not the mapper.

A test should inflate each layout through the data-binding utilities and assert that the result is the matching BindingImpl, not null. It should assert that the tag-to-layout lookup returns the right R.layout id for both new tags. It should also check that a view carrying the wrong tag raises the IllegalArgumentException with that layout's name in the message. One existing layout, such as the six12 promotions list item, should still resolve to its binding.